When a character attacks in shabikhon mode, the totem 147 power bonus is only read once and then reused, so it stays stale if the totem changes. Also, removed characters keep receiving messages 70 and 3005. Both lead to wrong attack values or stray callbacks.

Right now changeLife caches powerEffect. The first time it runs in StatusEnum.inAttack with powerEffect still null, it reads totemsMap.get(147) from UIStageAttackShabikhon.instance.normalModeShabikhon and stores either 0 or the value divided by 100. After that the cached value is used for good. If the totems map is filled or changed later, the multiplier is wrong. It is probably also wrong if the field carries over between battles. I will drop the null guard and read the map on every inAttack call. The lookup is a cheap map get, so a more complex invalidation scheme is not worth it. A missing entry still gives 0, and power is still increased by powerEffect times power.

In the removal path, the code calls clearActions and then disposes the character, but it never unregisters from MessageManager. A disposed actor could then still get telegrams for message types 70 and 3005. I will remove the listener for those two types right after clearActions. It is worth checking that these are the only types this class registers for. A test should change totem 147 between two changeLife calls and expect the new bonus, and should show that a removed character no longer handles message 70 or 3005.